The progress details builder no longer builds against the current task model classes. Several of its reads use accessor names that the models do not provide as written: the tree's log index and quantity calculator, a time log's date, the quantity info's reset cycle, the task id, the loop frequency type, and the creation time on time and quantity logs. Please bring these reads in line with how the models actually expose those values, so the project compiles again. The report's rows, range filtering and latest-update times must come out exactly as they do now.

For each task tree, this code takes the logs from its log index that fall inside a date range, with both bounds inclusive and undated logs skipped. It works out a quantity change that is blanked when a reset cycle is set and the range runs past the reset period containing rangeStart. It emits a row only when there is a check date, time spent, a repeat count or a quantity rate. It also finds the latest update time over time logs and over quantity logs, using updatedAt and falling back to the creation time. None of that logic needs to change. What is broken is how it reaches the values.

As far as I can tell, the member names used here have drifted from the model types, probably after those types were reshaped. The log index seems to be a plain field on the tree rather than a method. The quantity calculator, a time log's date, the reset cycle, the task id, the frequency type and the creation timestamp appear to sit behind getter-style accessors: getQuantityCalculator, getDate, getResetCycle, getId, getFrequencyType and getCreatedAt. The neighbouring files are being adjusted the same way, for example getThemeColor on goals, getCount on action log entities, and isFolded in place of getIsFolded. So the fix is to call each value the way its owning class exposes it. I still need to check each class to confirm the exact form before relying on it.

I could add forwarding methods with the old names on the model classes instead. That would leave two spellings for the same property, and the other callers are already moving to the model's own names. Fixing the call sites keeps one convention across the codebase. I am deliberately leaving alone the accessors that still resolve: task.name(), log.updatedAt(), tree.isRepeating() and tree.isCustomRepeating(). Renaming those on a guess would risk new breakage.

A few edge cases to watch. The createdAt fallback feeds a Long comparison through a ternary with updatedAt.longValue(). As long as getCreatedAt returns a primitive long, the expression stays a primitive that is boxed on assignment, exactly as before. If it turned out to return a boxed Long that could be null, the ternary would unbox it and could throw. I will check its return type. The loopInfo null guard before getFrequencyType has to stay, so a missing loopInfo still compares as a null frequency and both weekly and monthly flags stay false. The cast on each element to TaskTimeLog before getDate is kept unchanged. The same date-filter rewrite must be applied in both loops, the one over the log index and the one over allTimeLogs, so the two filters still agree.

Beyond this file, I should search for remaining uses of the old accessor names on these types. Any leftover use will fail to compile the same way. The sibling files in this batch suggest the sweep is already under way, but I should not assume it is complete.

Since behaviour should not change, a test should pin down the current semantics. Logs dated exactly on rangeStart or rangeEnd are counted, and undated logs are not. A task with only a completion rate or only a quantity change gets no row. The latest time picks updatedAt when present and otherwise createdAt, across several logs. A daily or weekly reset cycle with a range that extends past the period yields a null quantity change. The weekly and monthly flags are set only for custom repeating tasks with the matching frequency type.